When the chronology screen is opened after the gallery and then recreated twice, for instance by rotating the device, the end year typed into its year box is not reliably kept. The list may also stop matching that year. After recreation, the screen should still show the typed year and list only the artists born before it. Otherwise the user's filter silently disappears.

The current test in HistoireCarteTest opens the gallery entry and then the chronology entry. It recreates the activity twice and checks only that the grid is shown, that the category list is gone, and that content_frame holds a single child. It never types a year, so it would pass even if the chronology fragment lost its filter state on recreation. The end year probably lives only in the EditText, or in a field that isn't saved and restored with the fragment. After recreation the grid could then reload unfiltered, or reload filtered while the box shows nothing.

I'll extend this test rather than write a new one, because the double-recreation path is exactly where state gets lost. The test should type 1500 into histoireanneefin and submit it with IME_ACTION_DONE, recreate twice, then wait until histoiregrille has items. It then checks that the box still reads "1500" and that every DonneesPeinture in the grid has a getNaissance that sorts before "1500". That comparison is between strings, which only works because the birth years are stored as year-first text. The fragment code probably needs to save and restore the year and to reuse it when it reloads.